The common holdings layout gives no way to reach an empty-state view. When a user has no holdings, the screen shows only the column titles over a blank list. The layout should carry an empty-state view that code can show when the list has nothing in it, so the screen reads as "nothing held" and not as broken.

Right now `LayoutCommonHoldBinding` holds the root view, the included `layoutTitle` binding and the `recyclerView`, and `bind` looks up each by id before constructing the binding. Nothing covers an empty list, so the fragment that uses it has nothing to toggle. I am adding a view with id `empty_view` to the layout. That gives the binding an `emptyView` field typed as plain `View`, a matching constructor parameter, and a required lookup in `bind` that falls into the `missingId` path if it is absent. The title include is also gaining name, price and today-profit headers, so these layouts are changing together.

I am making the view required, not optional. Every variant of the layout therefore has to define `empty_view`, or binding will throw a NullPointerException naming the missing id. I still need to check any layout qualifiers or alternate resources. Callers then switch `emptyView` and `recyclerView` visibility based on the adapter count. A test should confirm that binding succeeds and that the empty view shows only when there are zero holdings.